When no SD card is usable, the app's cache root is placed under the system data directory (/data), where an ordinary app cannot create folders, so creating the cache directory fails. The fallback root should live somewhere the app is allowed to write.

Today `getAppCache` picks external storage named by the package name when `SDCardUtils.isSDCardEnable()` reports the card usable. Otherwise it builds the root from `Environment.getDataDirectory()` plus the package name. That resolves to the shared system data directory, not the app's own private area. A normal app has no write access there, so `FileUtils.createOrExistsDir` probably cannot create the folder, and callers get a path that doesn't exist.

I'll anchor the fallback on `BaseApp.getInstance().getFilesDir()` instead, since that directory always belongs to the app and always exists. I'm keeping the package-name subfolder so both branches stay shaped alike. I could use `getCacheDir()`, but the system may clear it, and the external branch isn't cache-cleared either, so the files dir fits better. Both comments need updating. A test should check that, with the SD card reported unavailable, the returned directory sits under the app's files dir and actually exists.